The Surveys entry in the navigation menu has no screen of its own. There is no list of the surveys still waiting to be filled. A student with several pending surveys cannot see them together and pick one. Leaving a closed survey drops them into some other survey instead of back where they started. I want the Surveys menu item to open a titled "Surveys" list that names each pending survey by course and class type. Tapping a row opens that survey. After sending a survey or leaving a closed one, the user returns to the list, and the list shows the surveys that remain.

Today the survey tests build a SurveyFragment by hand, put SURVEY_ID into a Bundle and open it directly. That skips how a user actually reaches a survey. The closed-survey test encodes the odd exit behaviour. After the Leave button it waits for a SurveyFragment that is not the one just shown, so leaving a closed survey lands the user in another survey. After a successful send, the test only checks that the survey screen is gone and never checks where the user ends up. Nothing gives a stable place to come back to.

The fix I want is a list screen behind nav_surveys, built on the existing UsosListFragment and RowsAdapter pattern. It reuses the two-line row layout, with course name and class type taken from the survey's course when present and otherwise from the survey itself. Each row opens its survey through OpenScreenClickListener. I could instead keep the direct-open approach and add a "back to list" step only inside the survey. Reusing the list base class is less code, though. It brings the title, the empty message and the nav highlighting that every other menu screen already has. It also gives the survey screen a natural back-stack parent, so Leave and a finished send simply return there.

The tests should then navigate like a user. In the survey test, show(id) clicks the Surveys menu item through the activity shadow. It waits for the list to have children and clicks the row at the survey's position in the order g, c, x. Then it takes the SurveyFragment that appears once its view exists. The same move away from hand-made Bundles fits the other screen tests. The group test now reaches its fragment from a timetable entry, and the room timetable test gains timetable data it needs for its new route. I need to check each one against its real entry point.

There is an edge case around the closed survey. If x is closed in the seed data, it may not reach the list or the dashboard count, and then there is no row to tap. So the seed keeps x open. The test marks it is_closed on the fake server only right before show("x"), which means the survey screen sees it closed when it loads. Because x now counts as pending, the dashboard expectations in sendsAnswers go from 2 to 3 before sending and from 1 to 2 after. I still need to confirm the dashboard filters closed surveys the way I expect.

The list itself must not load from stale data. I plan to turn auto-loading off and rely on the shared survey list view model. I should check that after a send the list reflects the remaining surveys rather than the cached set. The test's wait for exactly two rows covers that.

The tests should pin several things. After Leave on a closed survey, the list is shown again. After sending, the radio and text inputs are locked and the list comes back with two rows, and the first row reads "Art". The activity title is "Surveys". The SurveyViewModel's data is cleared, so reopening starts fresh. The existing toast and stored-answer assertions stay as they are.